In activities built on ResBaseActivity, the resource-loading overlay and its loading observer get set up again every time setContentView is called, and also from onSafeCreate. One activity can end up with duplicate overlays and observers. The overlay should be set up exactly once per activity instance.

Right now setContentView calls super and then setupLoadingView on every call. The existing comment says onSafeCreate calls it as well, so one activity can add the overlay more than once. setupLoadingView fetches ResLoadingService through AppBusinessFacade and registers a callback with observeLoading. Each extra call probably adds another overlay view and another observer, so the loading callback would fire several times for one activity.

The simplest fix is a per-instance boolean checked at the top of setupLoadingView and set before any work happens. That way every caller is covered, both setContentView and onSafeCreate. I could remove one of the call sites instead, but then a later setContentView would still add the overlay again. The catch is that the overlay is now set up only for the first content, so a layout set later is not re-covered, and the comment on setContentView needs rewording to say this. A test should call setContentView twice after onSafeCreate and check that observeLoading is registered only once.